The question message view in hot chat still binds against the message adapter's click-listener interface. The hot chat message views are moving to receive the hot chat view from the contract instead. This view has to follow, or it no longer matches its base class and breaks the build.

HotChatMessageQuestionView overrides bind from HotChatBaseMsgView, and that override currently takes a HotChatMessageAdapter.OnMessageClickListener as its third parameter. The base view's bind signature is probably changing to take HotChatContract.HotChatView. If so, this override stops matching and @Override fails to compile. So I'm changing the parameter type to HotChatContract.HotChatView and swapping the import from HotChatMessageAdapter to HotChatContract. I'm keeping the parameter name listener so the body needs no edits. That only works if the body calls methods that also exist on HotChatView, and I need to check that against the contract.

The body is otherwise untouched. It still guards on item.getType() == 235 before casting to MessageQuestionBean, and other types still skip the whole body. The base class, the adapter that calls bind, and the other message views all need to pass or accept the new type, and each still needs a look. A test should check that a type-235 item binds and its click reaches the HotChatView, and that other types do nothing.